The video tab's region filter is wrong. Picking the fourth option (type 3) shows the same videos as type 1 instead of that option's own set. The fragment is also hard to maintain. Its view bindings name no view ids, and its calls go through short, unclear names for spacing, click handling and list replacement. I want every filter option to show its own videos, and the fragment written against readable, standard calls. Tapping a video should still store it and show the ad before playback.

Right now Tab2Frament binds `list` and `rgDiqu` with a bare @BindView that carries no id. ButterKnife needs the id, so these probably don't bind to anything. I'll give each one its layout id, R.id.list and R.id.rgDiqu. The rest of the setup uses names whose meaning is unclear: `list.k(...)` for the item decoration, `e_2.a(context, dp)` for the dp conversion, and `videoAdapter.N`, `adapter.w` and `videoAdapter.J` for the click listener, item lookup and list replacement. VideoAdapter is a BaseQuickAdapter and list is a RecyclerView, so I can use addItemDecoration, setOnItemClickListener, getItem and setList directly. The dp helper becomes DisplayHelper.dpToPx, which ProgressWebView also uses.

The real behaviour bug is in the radio group listener. Both type 1 and type 3 call the getDier list, so the fourth filter repeats the second one. Type 3 should load getDisi. I still need to check that VideoModel really defines getDisi and that it returns a distinct list. While rewriting the branches I'll keep the types as they are: 0 for all data, 1 for getDier, 2 for getDisan.

The click flow stays deferred. The tap only records `selectedVideo` and calls showAd(), and playback starts in onDataReady. HomeFrament and MainActivity have the same missing binding ids and unclear calls, so they get the same treatment to keep things consistent. A test should check that each radio option fills the adapter with its own list, with type 3 giving getDisi's items and not getDier's. It should also check that a tap stores the right VideoModel before showAd runs.